In stage 1, the leader can talk to the kind-6 enemy to defeat it. If that enemy is the only one left and the leader is the last unit still to act, the battle should end as a win. Instead, the end of that action still plans another turn rather than cleanly ending in victory. The last action of a round that clears the field must finish the battle.

In BattleScreen, this branch ends a unit's action with enterMode(anyIdle ? 0 : 12) and then always calls planTurn(). When no unit is idle, mode 12 is entered, and planTurn() runs right after it. In the case where the talk has just removed the last enemy, that extra planning probably runs ahead of, or over, the battle-end handling. The mode switch already decides what happens next, so I'm dropping the unconditional planTurn() there instead of guarding it with a "battle over" check. I still need to confirm that the anyIdle path, which no longer gets the call either, doesn't depend on it, and that planning happens wherever mode 12 or mode 0 actually begins.

The existing stage-1 test only checks that the talk kills the kind-6 enemy, so it misses this case. I'll make the scenario exact. I kill every enemy except kind 6 with killAllBut. I set units 1 to 8 to turnState 2 so the leader is the last to act. I give the leader ap 12 so it can reach the square beside the target. Then I assert l.dead after the talk. I'm also turning the stage-4 branch into an else-if so the two stage setups stay exclusive.